Several `findViewById` calls in the account management screen and the puzzle fragments still cast the result to `EditText`, `Button` or `ViewGroup`. These casts are redundant and flagged by lint. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `AccountManagement`, the background task looks up the username, email and password fields with `findViewById` and casts each result to `EditText`. The same pattern shows up in `SudokuFragment` for the `ViewGroup` layout and in `PuzzleSeletionFragment` for the three selection buttons. Since `findViewById` is generic and infers its return type from the variable it is assigned to, these casts do nothing. The IDE probably marks them as redundant. I'm removing the casts and keeping the declared variable types, so the inferred type is identical and nothing changes at runtime.

There is one thing to confirm first. The generic signature depends on the compile SDK and support library, which is probably already recent enough given that lint is raising this. It also needs an explicitly typed target. Every call here assigns to a typed local, so inference works. A cast would only still be needed where the result is chained directly, and none of these calls do that.

No new test is needed. The code should compile without warnings, and the screens should still find their views and respond as before.